Reading the methods an account has turned off goes straight to the UserPersonalSettings table with hand-written SQL. Elsewhere in the code, personal settings are read through the shared user-settings helper. This lookup should follow that path too, so it behaves like the other personal-setting reads and does not repeat SQL that already lives in one place.

Today getUserDisabledAuths runs a raw query through ADSSPPersUtil.queryRow to get PARAM_VALUE for a given LOGIN_ID and PARAM_NAME, then splits that string on commas into Long ids. The same inline query is also being dropped from the language lookup in ResourceBundleMgr and from the disclaimer check in UserUtil. Those now use UserUtil.getUserPersonal(loginId, names, false), so this method should call the same helper with a one-element array holding paramName and take the value under that key. I am keeping the rest of the method unchanged: the split, the trim, the skipping of empty entries and Long.valueOf.

The edge case is a missing setting. The old code treats a null row as a null value. With the helper, I rely on get(paramName) returning null, and the existing null check then yields an empty list. I still need to confirm that getUserPersonal never returns a null map and what the false flag means. Once the query is gone, the ADSSPPersUtil import may be unused here, which needs a look. A test should pin down three cases: a comma list with spaces and blank entries gives the right ids, an absent setting gives an empty list, and an empty string gives an empty list.